The level list in the editor selection screen is built with local variables named left0, left, left2, left_txt and left0_txt. These names say nothing about what the views are: a "Create New Level" row, the per-level rows, their text views, and the vertical container that goes inside the scroller. Anyone touching this screen has to trace every addView call to work out which view is which. The views should have names that describe their role, and the screen should look and behave exactly as it does now.

In the part of EditorSelect that builds the list, a vertical LinearLayout called left2 takes the same params object as the scroller. A horizontal row called left0 holds a TextView left0_txt that reads "Create New Level". The row gets the level_style_uncomplete background and a NewLevelListener. A loop over levelCount then fills the arrays left and left_txt. Each entry is a horizontal row with the level_style_complete background, a TextView showing levelNames.get(i), and levelClickListener(i) as its click handler. Every row goes into left2, and left2 becomes the scroller's only child after removeAllViews.

Nothing is broken at runtime. The cost is that the names read like leftovers from an earlier left/right layout. "left" is used five times for four kinds of view, so left2 and left[i] look like siblings when one actually contains the other. The loop also sits next to left0, which makes it easy to confuse left0 with left[0]. That confusion matters most in the click wiring: left0 opens the new-level flow, while left[0] is the first saved level.

I'll rename by role. left2 becomes listLayout, the container the scroller holds. left0 and left0_txt become newLevelRow and newLevelText. The arrays become levelRows and levelTexts, paired like the old ones. I'll leave param0, params0, param and params2 alone. They are also vague, but they are one-shot layout params and the views they attach to will now have clear names. Pulling the duplicated row-building into a helper is another option, since the new-level row and the level rows differ only in text, background and listener. I'm holding that back so this stays a pure rename, with no risk to sizing or margins.

All of these identifiers are locals inside this one method, so no other file refers to them and nothing outside the method needs to change. I still need to make sure every use is renamed: the setOrientation, setLayoutParams, setBackgroundResource, setText and setTextColor calls, the addView calls, both setOnClickListener calls, and the final scroller.addView. Missing one would either fail to compile or point at the wrong view. I also need to check that none of the new names shadows a field of the same name in EditorSelect, because that would quietly change which object gets used.

The edge cases are the same as before. When levelCount is zero, the arrays are empty and only the new-level row appears. The sizes still come from screenWidth over an 800 px reference. The existing comment works this out as a 42 px row with 24 px margins on a 480 px screen, and it stays accurate because the arithmetic is unchanged. The comment explaining why the scroller gets a single child also stays correct, since listLayout is still that child.

A test should confirm that behaviour is unchanged. The scroller should hold one vertical LinearLayout whose first child shows "Create New Level" and starts the new-level flow when clicked. It should then hold exactly levelCount rows, each showing levelNames in order and triggering levelClickListener with its own index. A clean compile plus a manual look at the screen on a small and a wide device would back that up.